The live-room screens being brought into the app hand their HTTP callbacks to HttpModel as listeners named `newHttpListener` (a `result(data, msg)` method) and `HttpModelCallBack2` (an `onSuccess(data, resultCode)` method). HttpModel has neither, so those callers cannot be wired up. Both should receive the reply data and the reply code, where "0" means success.

HttpModel already delivers replies through `OnHttpChangeListener<JsonElement>`, whose `onNext(JsonElement, String code)` carries the data and the code. The incoming live-room callers probably expect two differently named shapes. I could rewrite every caller to implement `onNext` directly, but that means touching a lot of ported code. I would rather declare both names as nested interfaces that extend `OnHttpChangeListener<JsonElement>`. Each one gets a default `onNext` that forwards to `result` or `onSuccess` unchanged. That way HttpModel's existing request methods accept them without any new plumbing.

The code passes straight through, so callers still decide what counts as success; I document "0" as success. I still need to check whether `OnHttpChangeListener` declares other abstract methods, because callers that use lambdas depend on that. I also need to confirm the build allows default interface methods. A test should pin down that calling `onNext` on either listener reaches the named method with the same element and code.